CdbRequestMapper still depends on interface names and call shapes that the rest of the code base is leaving behind. It implements the unclearly named qj.c_2, imports Logger2 from the logging package, and fills form parameters through addCommonParams and builder.add. It should follow the same conventions as its sibling callback classes, so that it keeps compiling and behaves as before: the same guid and time values are sent.

CdbRequestMapper implements qj.c_2, whose meaning is unclear, as its mapping interface, next to FormParamsProvider. Its provider method, addCommonParams, calls builder.add to put the trimmed json as "guid" and a device-local "yyyy-MM-dd HH:mm:ss" timestamp as "time". The other callback classes (HomeTask, ReaderCallback, MultiModeHandler) are moving to the RxJava functional interfaces, to a single provide(FormParamsBuilder) method with putString, and to Logger2 in the log package. This class has to move with them or it will stop compiling against the renamed FormParamsProvider and builder. HomeTask swaps qj.c_2 for Function the same way, so I do the same here instead of keeping the unclear interface.

This is a rename only. I keep the parameter values, their order and the timestamp format exactly as they are. json.trim() still throws if json is null, and I leave that unchanged. The apply-side method presumably has to match io.reactivex.functions.Function's signature, which still needs a look. A test should check that provide puts "guid" equal to the trimmed json and a "time" that parses with the same pattern, and that mode 0 versus other modes still chooses daily rows or the carousel.